The question card adapter and the code around it are hard to read because several names say nothing about what they do. The view holder's position accessor has a one-letter name. The callback that opens the CMS edit sheet is named after a "round button". The fragment flag that decides whether the user sees editor controls is called `isLoading`. The bind code also looks up the ad view and three buttons that it never uses, and one comment points at a hard-coded line number. I want clear, accurate names and no dead code, with card behaviour left exactly as it is.

Today `QuestionViewHolder.h()` only returns `adapterPosition`, yet every click listener relies on it. That covers the CMS, info, item and delegating listeners and both survey option listeners, which use it for bounds checks and to index `questions`. `onRoundButtonClick` is invoked from `CmsClickListener`, and `QuestionFragment` sets it to open `CmsEditQuestionFragment`, so it is really the edit callback. In the fragment, `isLoading` is what the `isEditorUser` lambda returns, so it really means "this user is a content creator". I'll rename these to `cardPosition()`, `onEditClick` and `isContentCreator`.

This is a plain rename across all call sites, not a deprecated alias kept for the old names. Everything that uses these names is inside this project, so an alias would only keep the confusing names alive. One detail matters for the Java callers. `onEditClick` has no `@JvmField`, so `CmsClickListener` has to call the generated `getOnEditClick()`, just as it called `getOnRoundButtonClick()` before. `isContentCreator` keeps its `@JvmField`, so anything that reads it from Java keeps direct field access under the new name. I still need to search for any other writers of that flag.

In the bind method, the `findViewById` lookups for `adView`, `btnAnswer`, `btnSkip` and `btnCmsAddNewContent` look unused, because the code goes through `holder.binding` instead. I'll confirm nothing below them reads those locals, then delete them. The `skipStyle` temporaries can be inlined into the `styleSelectedButton` and `styleDefaultButton` calls. The comment that mentions "the call at 323" will go stale whenever lines move, so I'll describe the selected-card call in words instead.

None of this should change behaviour. A test should check that tapping the CMS button passes the question at the holder's current position to the edit callback, and does nothing when that position is at or past the end of the list. It should also check that answered cards still get the selected Skip style, and that the editor controls still follow the fragment flag when it changes after setup.